Tapping a closed swipe row in a list does not reliably open the item. The touch can land on the action buttons hidden behind the row, or on the row's own children, instead of triggering the list's normal item click. A short tap on a closed row should behave like any other list item click, with the right position. Swiping and the revealed actions on an open row should keep working as they do now.

Right now onInterceptTouchEvent bails out with false as soon as swipeEnabled is off. Otherwise it only takes over once a drag is recognised. A plain tap on a closed row is therefore left to whatever child sits under the finger. Those children are probably clickable, so they consume the event and the enclosing AdapterView never sees an item click. The actions behind the row are covered while it is closed, so they should not get the tap either. My plan is to claim every ACTION_DOWN while the row is not open, even when swiping is disabled, and record downX and downY with dragging cleared. Then on ACTION_UP, if the row is still closed and the pointer moved less than touchSlop on both axes, I treat it as a click. ACTION_CANCEL and real drags never click. UP still falls through to the existing snap open/closed logic.

I could wire a click listener into every adapter's row views instead. Reusing the list's own performItemClick keeps existing OnItemClickListener code working unchanged. To get there I walk up the parents until I reach an AdapterView, keeping the last view below it as the row. I skip the click if there is no such parent or if getPositionForView returns INVALID_POSITION.

One trade-off is that clickable children inside a closed row no longer get taps. I should also check how onTouchEvent behaves when swipeEnabled is false. Tests should cover several cases:
- a tap on a closed row fires onItemClick with the right position;
- a move just under the slop still clicks;
- a drag past the slop does not click;
- a tap on an open row reaches its action buttons and does not click the item;
- a disabled-swipe row still clicks.